Conversation updates can crash or go wrong when a background refresh runs while one of the list setters is repopulating its id lookup. The refresh code copies the id maps (all, one-to-one, group and sorted) while a setter may be clearing and refilling the same map on another thread. The copy can then throw a concurrent-modification error, or it can come out empty or half-filled, and the merged lists are then wrong. Copying a map should always give a consistent snapshot, so that updates stay correct no matter how threads interleave.

Today each setter, setAllConversations, setSortedConversations (going by its body), setC2cConversations and setGroupConversations, stores the new list and then rebuilds the matching id map in place. It calls clear() and then put() once per conversation. The two refresh paths earlier in the class work on copies. Each builds `new HashMap<>(...)` from allConversationsById, c2cConversationsById, groupConversationsById and sortedConversationsById, merges the changes into those copies, and calls a setter only for maps that changed. The comment there says the current lists stay in place until a setter swaps in the rebuilt list.

The trouble is that copying and refilling the same HashMap are not coordinated. If a refresh callback runs on one thread while a setter runs on another, which is likely since these look like SDK callbacks, the HashMap copy constructor walks a map that is being cleared and refilled. That can throw ConcurrentModificationException. It can also quietly produce a partial snapshot: the copy is taken right after clear() and has none or only some of the entries. A partial snapshot is the worse case, because the merge would then count existing conversations as new or missing and pass a wrong list to the setter.

The smallest fix that matches the existing structure is to lock on the map object itself. Each setter does its clear-and-refill inside `synchronized (map)`. A small static helper copies the map inside the same lock, and all eight copy sites use it. That keeps the copy-then-swap approach the comment describes and needs no new lock fields. I considered switching the maps to ConcurrentHashMap. That would stop the exception, but a copy could still run between clear() and the refills and see a half-built map, so it doesn't give an atomic snapshot. Building a new map and swapping the field reference would also work, but the fields are presumably final and used elsewhere, so locking the existing instances is less intrusive. I keep the lock scope narrow: it does not cover the listener callbacks, the unread count loop or the list assignment, so no callback runs while a lock is held and there is no risk of lock-order deadlock between maps.

Some edge cases remain. The list fields themselves (allConversations and the others) are still assigned outside any lock. That matches the current behaviour, but whether they need to be volatile is worth a look. Two refreshes running at once can still both copy, merge and set, and the last writer wins. This change only promises a consistent snapshot, not serialized merges. Any other code that reads these id maps directly, such as lookups by id, would also need to take the same lock to get the same guarantee. I still need to check whether any such reads exist elsewhere in the class.

Nothing outside this class should need to change. The helper is private, and the public setter signatures stay the same.

A test should run a setter in a tight loop on one thread, alternating between two different lists, while another thread repeatedly triggers the refresh path or calls the copy. It should then assert two things: no ConcurrentModificationException is thrown, and every snapshot contains exactly one of the two full id sets, never a subset. A simpler single-threaded test should confirm that the setters still fill the maps keyed by getConversationId and still notify the listener with the same list.